In EntityCloneCommander1 and the other entity and spawn classes, the biome-collecting helper keeps its results in a local called `test`, as if it were leftover scratch code. The variable should say what it holds so readers can follow the method. Behaviour must stay exactly the same.

The method in EntityCloneCommander1 loops over every BiomeDictionary.Type. It adds each biome from getBiomesForType into a HashSet, so a biome listed under several types is kept once. It then turns the set into a BiomeGenBase array sized from the set. The comment above it already describes this. The only problem is the local name `test`, which hides that the set is the result. I rename it to `biomes` and leave the HashSet, the loop and the toArray call as they are. Rewriting the method, for example with a sorted or ordered collection, would change the array order, so I leave that alone.

The same helper is copied into several other entity classes and the SpawnManager classes, so I rename it the same way in each copy to keep them consistent. Each rename touches only a local variable, so callers are unaffected. A test, if one is wanted, should check that the returned array has no duplicates and contains every biome that BiomeDictionary reports. It should not depend on the order of the array.